ShopMarshaller serializes Region2 as a typename plus province, city and district. Region2's response fields are now cookie key, cookie value and Youzan open ID. The marshaller has to write those values in the same field order, or cached and serialized shop data ends up wrong or stale.

Right now ShopMarshaller.marshal writes Region2.FIELDS[0] from shop.typename. It writes FIELDS[1], FIELDS[2] and FIELDS[3] from province, city and district, each with writeString. Region2 now carries cookieKey, cookieValue and yzOpenId in those three slots. The marshaller therefore still reads properties that probably no longer exist, and it would put values under the wrong keys. The fix keeps the same index order and only changes which property feeds each slot: FIELDS[1] takes cookieKey, FIELDS[2] takes cookieValue, and FIELDS[3] takes yzOpenId. FIELDS[0] still writes shop.typename. The other marshallers write __typename, so I still need to check which name Region2 uses.

All three new values stay strings. Whether they can be null depends on Region2, which I need to check. The matching Region2 reader probably needs the same remapping, so that reads and writes stay symmetric. A test should marshal a Region2 with distinct cookieKey, cookieValue and yzOpenId values, then read it back. It should assert that each value comes back under its own response key.